The presenter methods that read and write the voice-sex preference are named as if they handle a saved plan mode, and the save method's parameter is called a plan id. The names should say what the value is, so callers stop confusing it with the plan mode.

Today the activity's voice radio group calls presenter.saveSavedMode with 1 for the man voice and 0 for the woman voice. initData passes presenter.getSavedPlanMode() into setSex. Both presenter methods actually go through ResistiveSettings getSex and setSex, so the stored value is the voice sex. The names suggest a plan mode instead, and the presenter also has a real mode getter that returns planListModel.getMode(), so the mix-up is easy to make. The parameter name plandId adds to it.

I am renaming the pair to getVoiceSex and saveVoiceSex, renaming the parameter to sex, and fixing the presenter doc comment that refers to the getter. Behaviour does not change. The same setting is read and written, and the 1/0 convention stays. The activity's three call sites need updating. Any other callers of the old names probably exist elsewhere in the project and need a search. A test should confirm that saving 1 or 0 and then reading it back returns the same value.